The video controller screen keeps polling the seek bar after the user leaves it. Nothing ever stops the update loop, so it keeps running against a view that no longer exists, which wastes work and can crash. Separately, the mute button passes an adjustment-direction value as a flag to the volume call, which is a misuse of the API. The seek bar should stop updating once the view is gone, and mute should set the volume to zero without that wrong argument.

Today the prepared listener in ControllerVideoFragment kicks off the updateSeekBar runnable by creating a fresh Handler on the main looper. Each run sets seekBar progress and max from videoView, then reposts itself 100 ms later through yet another new Handler. Since every post goes through a throwaway Handler, no reference exists that could later be used to remove the callback, and the loop keeps going after the fragment's view is destroyed, still touching seekBar and videoView. I'll keep a single seekBarHandler field on the main looper, use it both for the first post and for the repost inside run, and override onDestroyView to call removeCallbacks(updateSeekBar) before super. That is the lifecycle point where the views go away, so onPause or onStop would be the wrong place. It also covers a view recreated from the back stack, because the prepared listener posts again on the new view.

The mute handler calls setStreamVolume with AudioManager.ADJUST_MUTE as the flags argument. That constant is an adjustment direction for adjustStreamVolume, not a flag, so I'll pass 0 as the flags. The index is already 0, so the stream still goes silent. To test, I'd start playback, leave the fragment, and confirm the runnable no longer fires and nothing crashes. I'd also check that pressing mute sets STREAM_MUSIC volume to zero.